The check test dialog always loads the repair log from the EAS repair log form, whichever check item form opened it. For check items that keep repair logs in a different form, the repair status and log shown are wrong or missing. The dialog should read the repair log form that belongs to the calling check item.

Right now, when `repairId` is non-empty and not the literal "null", the dialog shows the "fixresult" and "checkrepair" controls. It then loads the repair log with `BusinessDataServiceHelper.loadSingle` against the hard-coded "dmw_migraterepairlog_eas", and fills `repairstatus` and the repair log text from that record. That only holds for EAS check items. A dialog opened from another check item form would look up the id in the wrong entity, probably get null back, and fail on `getString`. Instead of hard-coding, I resolve the form from the `checkitemFormId` custom parameter, read with `CommonUtils.getStringCustomParamValue`, and pass it to `MigrateCheckItemHelper.getRepairLogFormId`. That keeps the mapping in the helper, so I don't branch on form ids inside this plugin.

Callers that open this dialog need to pass `checkitemFormId`. If they don't, the helper has to fall back sensibly, probably to the EAS form, and I still need to check that. A test should run the guide's check and then its repair. It should confirm that repair logs land in "dmw_migraterepairlog_eas" as expected, and that dialogs opened without their input still give their existing tips.